When scrolling the inventory list, a recycled row can show stale content. An item with no name, no notes or no photo keeps the text or picture of whatever item that row displayed before. This makes it look like the wrong item has the wrong photo or notes. Each row should show only its own item's data, and be blank where the item has none.

Right now the bind method in AdapterInventoryItem writes tvName and tvNotes only when the string is non-empty. It touches ivItem only when imagePath is non-empty, and even then the photo can be skipped. If EXIF reading fails, nothing is set. Because RecyclerView reuses view holders, any field that is not written keeps the previous item's value. The fix is to write every view on every bind. Empty name or notes get an else branch that sets "". For the image, I clear ivItem with setImageBitmap(null) before the path check. That one reset covers a missing path, an unreadable file, an EXIF failure, and a decode that returns null, without adding an else to each branch. The existing setImageBitmap(bitmap) still overwrites the image when decoding works. The stale comments need rewording too.

AdapterInsuranceInfo has the same pattern for tvType, ivFront and ivBack, so it gets matching treatment. A test should bind one holder to an item with name, notes and a real JPEG. It should then rebind that holder to an item with empty notes and a null path, and assert the new name, empty notes, and no drawable.